When a check-in goes ahead, the check-in wizard is never disposed; it is cleaned up only when the user ends it with nothing sent. The wizard should be released on both outcomes. Separately, the per-object progress loop should tolerate empty entries in its object array rather than processing them.

After wizard.show(), the code checks getReturnValue(). On a return value of 2 it disposes the wizard and returns. On every other path the wizard stays alive and is never disposed, so its window resources probably leak each time a check-in proceeds. The simplest fix is to call dispose() right after the early-return block, so both paths release it. The comment notes that the wizard is disposed only on the path where the return value is 2. I still need to confirm that the getters used later read plain fields and not widgets that dispose tears down. If they touch widgets, I would have to copy the values out before disposing.

In the later loop over m_aObjects, each entry is dereferenced to build the progress message. A null slot would probably throw there. The loop already returns early when cancelled. After that check I skip null entries with continue, so the rest of the array is still processed. A test should check two things. The wizard is disposed exactly once on both the cancel path and the proceed path. An array with a null entry processes the non-null objects without failing.